ShapeDrawer.drawShape still takes the old shape-properties type. Other render code, such as FillFactory and OfficeShapeRenderer, now passes a PropertyAccessor. Shapes, fills and shadows should be drawable from the same property object everywhere, so that callers and tests can build one accessor and use it throughout the renderer.

Today drawShape takes a ShapeProperties along with the target, the list of outlines, the fill and stroke bit sets and the transform. Entry i of shapes pairs with bit i of fill and stroke, and the kept outlines are merged before the shadow is drawn. Other render code now works against PropertyAccessor. FillFactory's gradient, transparency and paint-pipeline helpers take it, and the new OfficeRenderTest builds a PropertyAccessor from a lookup function. So drawShape is probably the odd one out, and it probably hands props on to FillFactory, whose helpers no longer take ShapeProperties.

I could add an adapter or an overload that keeps ShapeProperties. Instead I swap the parameter type and the import, because two property types in one renderer would just drift apart. The body should compile as is, as long as PropertyAccessor offers the same getInt, getBoolean and getFloat calls. That still needs checking for every call inside drawShape, and every caller of drawShape needs a look too. A test should draw a filled, stroked preset shape through drawShape using an accessor like the one OfficeRenderTest builds.